If the user leaves the main screen while a sale is in flight, the transaction never ends on our side. The helper keeps its session as if the sale were still running, and a new sale is refused afterwards. Leaving the screen mid-sale should still let the final reply close the transaction. The result dialog is also titled "TxnStart" when it actually shows the outcome of the finished transaction. Both need fixing, with tests that cover them.

Right now, when a reply comes in through ValnetroFragment's dispatch and no listener is attached, it is dropped and the session is left as it was. Once the activity is destroyed mid-sale, the final TXNREQUEST, TXNFINISH or CANCEL reply, or a failed TXNSTART, never clears the session. hasActiveTransaction probably stays true, the poller probably keeps going, and a second transaction is refused. I want dispatch to keep dropping the reply when no listener is attached but still clear the session on any terminal reply. A TXNSTART whose u_errorcode is "SUCCESS" is not terminal, because the poll still has to run. Since that clearing can run on a different thread, I'll lock on the session. That only holds if session is one long-lived map, so the places that reassign it with new HashMap change to clear(). I'll also make the connection's service field volatile.

Separately, MainActivity titles the result dialog "TxnStart", but the dialog reports the finished transaction, so I'll rename it to "TxnFinish". The existing sale test then has to wait for that title. onResume calls onCreate(null), which re-runs setup and can start SettingsActivity again. I'll remove that call and adjust the drain comment in SettingsTest.

The new TransactionsTest runs a 4.00 sale, destroys the activity, and asserts that the helper's hasActiveTransaction turns false within 5000 ms. A helper-level test checks that the detached helper refuses a second request and delivers nothing to the destroyed caller.